The auth web view composable is now driven by a Netclinic EKA-specific start payload rather than the generic auth start type. Its delegating wrapper still builds and casts the old type, so it no longer matches the web view it forwards to. The wrapper needs to accept and pass on the new start payload so this consultation auth flow compiles and runs again.

DelegatingLambda stores the start object in target when it is constructed. When invoked, it casts target back to AuthStart and forwards it to AuthWebViewKt.AuthWebView along with the flag, both callbacks, the completion action, the composer, and the flags from D0.d_2.T(1). The web view's start parameter is moving to NetclinicEkaStart, which probably lives alongside the rest of the connector changes. Because of that, the constructor type and the cast both have to follow it, or the call no longer type-checks. I am not widening target or dropping the cast. target is declared as Object and is shared with other caseId branches, so keeping the cast narrow in this branch keeps the contract explicit.

The other parts of the class stay as they are: the flag handling, the callback ordering, and the use of D0.d_2.T(1) on every call. Every caller that constructs DelegatingLambda with an AuthStart still needs a look, since those probably have to build the new payload instead, and any other branches that read target should be checked as well. A test should confirm that the start object given to the constructor reaches AuthWebView unchanged, along with both callbacks and the completion action.